The proxy's request handlers refer to Gson and OkHttp through short, unclear names (n, ac, t, with calls like f and m), so nobody can tell which library types or methods are meant. The handlers should use the libraries' real public types and methods, with no change in behaviour, so the code can be read, reviewed and built against the normal library API.

In ActivitiesHandler, handleJson takes the request body as an n and returns an ac. It builds a t from resourcePath with t.f, and reads a count with url.m(). If that count is below 4, it returns a 400 "BAD REQUEST" carrying ErrorResponse(-22, "Number of parameters is less than required"). Going by the comment and usage, these are the Gson JSON object, the OkHttp response and HttpUrl. f probably parses a URL and m probably returns the path segment count. So I'll write JsonObject, Response and HttpUrl.parse, and get the count from pathSize(). The threshold and the error response stay exactly as they are.

This can't be done one file at a time. handleJson overrides a method in JsonRequestHandler, so the base signature has to change in the same step. The same goes for BuiStatusHandler, SettingsHandler, UserHandlerV3 and SyncStatusHandler, plus anything else that still uses the short names. HttpUrl.parse returns null for input it cannot parse, and pathSize would then fail. Whether t.f behaved the same way still needs a look, so I'll check it rather than assume. A test should pin down that a path with fewer than 4 segments gets the 400 with code -22, and that one with 4 or more reaches the store.